Settings screen code casts every network result back to its concrete response type before using it: the marketing-SMS toggle result to UpdateMarketingSmsResponse and the logout result to LogoutResponse. These casts repeat all through the marketing-SMS and logout handlers. They make the handlers noisy and hide the type the observed data actually carries. A wrong type would only show up as a crash at runtime, not as a compile error. The wanted outcome is that the settings screen reads fields such as code, message_ar and message_en directly from the result, with the compiler checking the type.

Right now the observers for the marketing-SMS update and logout in SettingFragment take a resource wrapper whose data is loosely typed. Every field read goes through a cast. The marketing branch turns `(it.data as UpdateMarketingSmsResponse).code` into a string and matches it against "200", "401" and "403". Each of those branches casts again to pick message_ar or message_en depending on isArabic. The logout handler compares `(it.data as LogoutResponse).code` with 200 and then 401. The casts exist because the LiveData or resource the view model exposes does not carry the response type, so the fragment has to assert the type itself.

The real fix belongs upstream. The view model and repository should expose the marketing update and logout results already typed with their response classes. Then `it.data` is an UpdateMarketingSmsResponse or a LogoutResponse at compile time, and the casts are redundant. I could keep the casts and just pull them into a local val per branch. That would tidy the code, but it keeps the unchecked assertion and the runtime risk. Typing the source removes both, and the imports of UpdateMarketingSmsResponse and LogoutResponse become unused in this file and can go. Those view model and repository signatures are in other files and still need a look to confirm they return the specific types.

Nullability needs care. The logout path already logs `it.data!!`, and a smart cast after that lets `it.data.code` compile when `it` is a stable value. The marketing path has no such assertion visible, so `it.data.code` only compiles if the success branch's data is non-null in the resource type, for example a success subclass with non-null data, or after a prior check. I need to confirm the resource wrapper used in these branches gives a non-null `data`. If it doesn't, the direct access won't compile, and I would have to decide explicitly how a null body is handled instead of letting it crash.

The behavior itself should not change. The marketing branch still switches on the code as a string. On "200" with isChecked false it still sets the marketing key to "0" and shows the localized message. The "401" and "403" branches still toast the Arabic or English message, and any other code only dismisses the progress alert. The logout branch still clears the order-edit state on 200 when an order id is set or a coupon is selected, navigates via navigateSafe to homeFragment, and shows the logout string on 401.

Tests should pin down that the marketing handler shows message_ar when isArabic is true and message_en otherwise for each handled code. They should check that a 200 with an unchecked switch stores "0", and that unhandled codes leave the stored key as it was. For logout, the tests should check that 200 leads to the home navigation and 401 shows the logout toast. At the view model level, a compile-time check that the exposed types are the concrete response classes is enough.